The campaign manager's method that picks the active campaign is called `getCampId`, yet it returns the whole campaign object, not an id. That misleads callers and test readers. The method should be renamed so it says it returns the current campaign, and the tests should use the new name.

`Campaign_Manager.getCampId` takes the campaign list and the network list and returns an `Internal`. Its doc says it returns the entry at the current count if that entry's window holds the current UTC time, otherwise the next entry that does, and nothing new once the count is past the end of the list. None of that is an id, so the name `getCampId` misleads. I am renaming the method to `getCurrentCampaign` and keeping its signature and behaviour unchanged. I prefer a plain rename over a deprecated forwarding alias, because an alias would keep the misleading name alive.

Every caller has to move to the new name. In this test class that means the null-list case, the open-campaign case and the past-the-end case. Other callers in the project probably exist and still need a search. The test's assertions stay as they are: null for a null list, the open campaign for a one-element list, and a campaign id of 0 after `getNextCampaign` moves past the end. Keeping them unchanged pins down that only the name changed.